The composable helpers in this file are hard to read and maintain. Their parameters and values use short, unclear type names for the composer, the modifier, click callbacks, the composer's empty-slot marker and the unit value. Anyone reading a signature like `IconTextButton(changed, composer: ue2?, onClick: n46, modifier: p49?, …)` cannot tell what to pass or how it fits with ordinary Jetpack Compose code. These should be expressed with the standard Compose and Kotlin types, and the explanatory comments should use the same names. Behaviour must not change: grouping keys, dirty-bit masks and the remember logic stay exactly as they are.

Every composable in this file has the same pattern. It takes `composer: ue2?`, casts it to `j66` as `impl`, and then runs the usual restart-group and dirty-bit logic. Callbacks are typed `n46` and modifiers `p49?`. The default modifier is read as `m49.a`. Remembered slots are compared by identity against `se2.a`, and the pointer-input key in `PrimaryButtonDisabledOverlay` is `m1f.a`. The comments repeat these names, for example "se2.a, the empty marker" or "falls back to m49.a". They document the bit layout well, but the names they point at are meaningless to a reader.

From how they are used, the roles are clear. `ue2`/`j66` is the composer. `n46` is a no-argument callback that is stored, remembered and cast back. `p49` is a modifier and `m49.a` is the empty `Modifier` companion. `se2.a` is `Composer.Empty`, and `m1f.a` is `Unit`. The sibling helper classes being converted alongside this file map them the same way. There, `createEmptyState` builds its state from `Unit.INSTANCE` where `m1f.a` used to be, and `ContentLambda12` reads `Composer.Empty`, `Modifier` and `Unit` into its `empty`, `baseModifier` and `unit` locals. I'll use those same mappings so the files agree.

I'll import `Composer`, `Modifier` and `kotlin.Unit` and replace the types in each signature. `onClick`, `onDismiss`, `firstAction`, `secondAction` and the nullable `secondaryAction` become `() -> Unit`. Modifiers become `Modifier?`, and the composer is `Composer?` cast to `Composer`. The `resultModifier` locals take the `Modifier?` type. In `PrimaryButton`, the remembered default action is cast to `() -> Unit`. The empty-marker checks compare against `Composer.Empty`, and each `m49.a` becomes `Modifier`.

I'm keeping this a type-and-name pass and not touching the call bodies. Renaming the member calls on `impl` (`d0`, `b0`, `q`, `M`, `l0`, `R`, `U`, `s`) to their Compose names, as the Java helpers are getting, would mix two changes in one review. So those calls stay as they are here for now. Whether they resolve once `impl` is typed as `Composer` still needs a look, and they may need renaming in this file too before it builds. The other unclear helpers (`rz0`, `wmd`, `yxc`, `tm1`, `j8g`) and parameter types like `yp7`, `p3e` and `d65` are outside this pass.

The integer parts must not move at all. That covers the group keys such as -1035960763 and 1883003516, and the masks: 0x493 against 1170, 0x1c00 against 2048, 0x2493 against 9362, and 0x12493 against 74898. The identity check against the empty marker must stay `===`, because an `==` could be satisfied by a remembered value that happens to equal it. The `Unit` key passed alongside the pointer handler must stay a constant object, so the pointer input isn't reset on each recomposition. The `when` on `PrimaryButtonState` ordinals in `PrimaryButtonIcon` is left alone; its comment already warns that reordering the enum changes branches. Callers in other files that pass lambdas should already match `() -> Unit`, but any that passed a specific callback class explicitly need checking.

For tests, I'd run a composition with `PrimaryButtonDisabledOverlay` in the Disabled-and-flag state and confirm the click handler is kept across recompositions while `onClick` is unchanged. A recomposition with a new `onClick` should rebuild it. `PrimaryButton` with `secondaryAction` defaulted should remember a single default action across recompositions. `IconTextButton` and `TitleText` should still report `Modifier` as the modifier they used. A skip test, recomposing with identical stable arguments, would confirm the dirty-bit comparisons were carried over intact.